Deleting a health-service entry from a doctor's list can remove the wrong item. The delete is sent to the server for the tapped entry. Afterwards the local list drops whatever sits at that position in the services of the row that was bound most recently, and that row may not be the one the user tapped. The position is also measured against the category sublist, not the row's full service list. After a successful delete, the entry the user actually chose should be the one removed from that row's own services.

In convert, the adapter reassigns the field persons to each row's parsed doctorHealthServiceList, and the comment already says so. Later, when the user confirms a delete in a row's swipe menu, the confirm handler calls delectitem with the id from mAdapter.getTitles() at adapterPosition, plus that same adapterPosition. delectitem then calls persons.remove(pos) inside the HTTP success callback. That causes three problems. First, persons points at whichever row was bound last, not the row the user is in. Second, adapterPosition indexes the inner adapter's titles, which is a category sublist (list1, list2, list3 and so on), not persons. Finally, persons is read only when the response arrives, so another bind in between can swap it again.

My fix captures the row's list in a final local, rowPersons, at bind time. At confirm time I take the bean from titles, point persons back at rowPersons, and pass rowPersons.indexOf(bean) as the position. That index is a position in the list that actually gets mutated. Inside delectitem, I capture persons into a local at call time, so the callback removes from the list that was current when the request started. I keep delectitem's signature and the shared field, not a wider refactor, because delectitem may be called from elsewhere and still relies on persons. indexOf relies on bean identity or equals. The titles probably hold the same objects that were filtered out of persons, but I still need to check how the sublists are built. If they are copies, indexOf returns -1 and remove would throw.

A test should bind two rows, delete an item from the first row, and check that the first row's list loses that exact bean while the second row's list is unchanged. It should also pick an item in a non-first category, where the sublist position and the full-list position differ.